In the cancel-drive bottom sheet, tapping a cancellation reason does not show the chosen row's radio button as checked, so the driver cannot see which reason is picked before cancelling. The picked row should visibly show its mark as soon as it is tapped.

The adapter's selection callback passes only selections on to the listener's onReasonSelect and drops deselection events. Nothing asks the RecyclerView to bind the row again. The row's RadioButton (cancelRideNoTimerReasonRadioButton) is probably set only during binding, so its checked state stays stale until the row happens to be recycled. The simplest fix is to call notifyItemChanged(position) in that callback, before the isSelected check, so the row is bound again from the current selection state. I prefer this over toggling the RadioButton directly from the click, because binding stays the one place that decides how the row looks. Whether the previously picked row also needs a rebind still needs a look.

The existing test only clicks row 0 and then the cancel text view, so it never checks the mark. I will have it wait with LoggedInApp.await until row 0's RadioButton reports isChecked, and only then tap cancel.